When someone scans or types a QR code that is not one of ours, the add-device set-up screen does not refuse it; setup simply carries on. It should show the "invalid QR code" message and close without building the rest of the screen.

In initData, the config type, device SSID and device type are read through DeviceConnectUtil only when the QR code passes the branch's condition. For any other code nothing sets the config type. The check that follows compares getConfigType() with 6104, shows the qr_involid toast and probably finishes, but an unrecognised code never reaches 6104, so the user gets no warning. I'll add an else branch that asks mDeviceManag.getConfigureTypeByQRCode for the type. I expect it to return 6104 for foreign codes, but that needs a look.

Even when the activity finishes there, onCreate goes on to initActionBar, initFragments and initView with half-set data. So right after initData, onCreate should return if isFinishing(). A test should type an unknown code on the scanner, open the config screen, and check both the qr_involid toast and that the activity is finishing.